Tie-up ads lose their PR content when the API response is turned into the domain ad. The schedule, banner image, link URL and description never reach the screens that show the ad. They should be carried through so that those screens can display the full promotion.

Right now TieUpAdMapper builds a TieUpAd only from the entity's id, type, stage, title, ad text and the start and end datetimes, parsed with the "yyyyMMddHHmmss" pattern. It returns that object directly. The entity is gaining the schedule, banner image, link URL and description fields from the API, but the mapper drops them, so nothing downstream can see them. I'm giving TieUpAd matching mutable fields instead of widening its constructor. The constructor is probably called from other places too, such as reading back from the table, which stores only the core fields. Adding parameters would force all of those callers to change.

The mapper will build the ad, copy the four values across from the entity, and then return it. When the API omits them, or the ad comes from the table, they simply stay null, so consumers must treat them as optional. A test should map an entity with all four set and check that each comes through unchanged. It should also map one without them and check that the result has nulls while the core fields are parsed as before.